CloudCoverOverlay still builds its OverlayNetworkConfig, frame ranges and animated segments with its own argument names (id, isRequired, includeForecast, frameSort, activeRanges, end/stride, sourceTimeStamp and so on). The other animated overlays, such as the smoke and US radar forecast overlays, now share one vocabulary for these constructors. Cloud cover should use that same naming so it compiles against the shared types and reads like its siblings. Its behaviour must not change: it stays ascending, requests contour tiles, has 30 frames, and keeps hourly frames up to 12 and two-hourly frames from 14 to 48.

Right now the companion's networkConfig passes id, four booleans (isRequired, includeForecast, includeHistory, includeRgb), frameSort, includedTileTypes, totalFrames and activeRanges. Each OverlayFrameRange uses start/end/stride. Each of the sibling overlays had invented its own names for the same slots. The shared set they now use is overlayId, hasLegend, hasMask, hasIndex, isForecast, sort, tileTypes, frameCount and frameRange, and ranges take start/stop/step. Cloud cover is the odd one out, so the fix is to bring it onto the shared names rather than add aliases or a second constructor.

The values stay exactly as they are. That means overlayId is still overlayId and all four flags are still true. The sort is still Ascending, tile types are still Contours.serverParam, and frameCount is still 30. The two ranges are still 0 to 12 at step 1 and 14 to 48 at step 2, which matches the doc comment above the config. I am not reinterpreting whether stop is inclusive or whether 30 agrees with the ranges. That is a separate question, and I only rename here.

Below the config, the same renaming reaches the call sites. AnimatedSegment takes timeStamp where it took sourceTimeStamp, as the smoke and radar overlays already do. generateRasterSource and generateVectorSource take sourceId, as the high-res smoke overlay calls them. I also need to update the arguments to resolvedTiles and interpolatedLinearColorStops. Their new parameter names still need a check against the real signatures. For each call I have to make sure every parameter gets exactly one value. The tile model must still reach the parameter that expects a tile model and not collide with the segment id. The "DN" property name and the layer must still land in the right slots.

A compile of this file is the first check. It catches duplicate or unknown named arguments. Beyond that, a test should build the overlay from a source with contour tiles. It should assert that the network config reports 30 frames, ascending sort and the two frame ranges with their steps. It should also assert that each segment's timeStamp equals its tile's sourceTimeStamp and that segment source ids follow the segment index.